The fuel-station popup works out the distance from the current position to the station with an accessor on the current-position task that no longer fits that task's API. The popup should read the task's position data so the reachability check against the remaining range keeps working.

When both the vehicle-profile task and `currentPositionTask` are present, the popup computes `sourceToTarget` by rounding `NavUtils.calculateDistance` between `positionTask.getCurrentPosition()` and the virtual destination's coordinate. It then compares that against `remainingRangeMr`, where zero or less counts as unknown. The position accessors on the position and location tasks are being renamed elsewhere, and `getPositionData()` is the one to call here. I prefer switching the call over keeping a `getCurrentPosition` alias on the task, because an alias would leave two names for the same value.

The null guards on both tasks stay as they are. Whether `getPositionData()` can return null before a fix arrives, and how `calculateDistance` handles that, still needs a look. Other callers of the old accessor also need checking. A test should confirm the distance comes from the task's position data and is compared against the remaining range, with zero treated as unknown.